MainActivity has some small code-quality problems that make it harder to read and maintain. The helper that stops both ExoPlayer and the tvcore stream is misspelled, and that misspelling is repeated at every call site. The "is this the channel already playing" check uses a needlessly roundabout boolean expression. In a few places the code re-reads values from the tvcore JSON instead of reusing values it already extracted. One cast to a concrete layout manager type is stricter than needed. I want these cleaned up with no change in behaviour.

The private method that stops playback is currently spelled stoPlayback. It runs a Runnable through runOnUiThread that stops the player, and the comment says it stops the tvcore stream as well. It is called from the CLOSE_SYSTEM_DIALOGS receiver, onDestroy, the handoff to VideoPlayerActivity, both exit-dialog confirm buttons, startChannel (twice), startM3UPlayback, and the checkPlayer branch that fires when mTmPlayerConn > 15 and mBuffer > 50. It is private, so renaming it to stopPlayback touches only this class. I still need to update every call site in this file so nothing keeps the old spelling. Because runOnUiThread runs inline on the main thread, the ordering comments in startM3UPlayback still hold after the rename.

In the channel click handler, bPlay is built with a ternary that returns true or false from an expression that is already boolean. I am collapsing it to the plain conjunction and naming the variable isPlayingChannel, so the following branch reads clearly. The null check on playingChannelUrl stays first, and the short-circuit still protects the equals call. The meaning is unchanged: an unknown or different URL starts the channel, and the current URL toggles the player view.

In the tvcore info handling, playbackUrl is set from jsInfo.optString("http", null). Judging by the name and the surrounding "return false" branch, the local strHttpUrl was probably read from that same key and null-checked just before. I will confirm that strHttpUrl really comes from optString("http", null) and is not changed in between. If so, assigning it directly removes a second lookup that could in theory disagree with the check. The same reasoning applies in the stop case. errno is already the local that is compared against zero, and the message re-reads jsInfo.optInt("errno", 1). Both default to 1, according to the comment. I should check that the local uses the same key and default. If it does, "stop: " + errno prints the same text and can no longer drift from the value that passed the < 0 test.

In the code that restores focus on the last clicked channel, the layout manager is cast to LinearLayoutManager, but only scrollToPosition is called and the comment mentions findViewByPosition. Both are defined on RecyclerView.LayoutManager. Typing the local as the base class removes a cast that would throw if the RecyclerView ever got a staggered grid or another manager. I still need to check the rest of that lambda for any LinearLayoutManager-only call such as findFirstVisibleItemPosition, because that would keep the narrower type necessary. The RecyclerView import is probably already there, since the field is a RecyclerView, but I will confirm it compiles.

I am keeping this as a straight cleanup. I am not taking the chance to change behaviour, for example the duplicate stopPlayback call in startChannel's http branch, which runs again right after the one at the top of the method. Stopping twice is harmless, and removing it is a separate decision.

This class has little existing test coverage, so compiling is the main check. Beyond that, a quick manual pass should cover clicking a new channel (it starts) versus the playing channel (it toggles the view), an "http" info message setting the URL that startPlayback uses, and a stop message with a negative errno showing "stop: " followed by that value while a missing errno shows nothing.